The comments in WatchCommand and its serializer refer to helpers by short, unclear names such as P_2.e, k_2.e and d_2. These names match nothing the code actually calls, so readers cannot follow them. The comments should name the real calls and exception types, and mean exactly what they say now.

In WatchCommand, the mask constructor says a missing action goes to P_2.e, but the next line calls PluginExceptionsKt.throwMissingFieldException. The Javadoc of the three-argument constructor says mode and sessionKey are checked with k_2.e, yet the body uses Intrinsics.checkNotNullParameter. In the deserialize loop, the comment says an unknown index throws d_2, where UnknownFieldException is meant. Each of these names is unclear, and none resolves to anything a reader can look up. The fix is to put the identifiers the code already uses into the comments. I am not adding a glossary, because a comment should point straight at the call beside it.

Only comment text changes. The mask check, the null checks and the index dispatch stay as they are, so there is no behaviour for a test to pin down. The same stale names probably appear in the sibling serializable classes too, such as SubtitleTurn, WatchLiveSnapshot, LiveSessionRecord and SonioxLiveSession$Token. Those classes should get the same wording so the explanations stay consistent. A project-wide search for leftover short names like t_2.d or output.x would catch any I miss.